The issue screen's adapter no longer builds against the current ad and story-of-the-day models. It still calls accessor methods such as nativeAd(), sectionPosition(), desiredAssets(), sponsorshipText(), variant() and subvariant(), but those values now appear to be read directly as fields. This keeps the day's list from compiling at all. The adapter should build against the models as they are and keep its present behaviour: the native ad appears after the right album, DFP and MoPub ads get their own rows, and the story-of-the-day displayed event still carries its variant and subvariant.

Right now IssueAdapter reads everything about the native ad through calls on issue.mopubNativeAd(). When it builds view types for the albums, it checks that the ad holder and its nativeAd are non-null. It puts the ad row right after album sectionPosition - 1, and picks type 6 when the base native ad is a DFPCustomEventNative.DFPStaticNativeAd and type 5 otherwise. In onBindViewHolder, cases 5 and 6 both set the desired assets and the sponsorship text on the binding. Each builds a MoPubClientPositioning with a fixed position at sectionPosition, then binds nativeAd through a MoPubStreamAdPlacer. sendStoryOfTheDayEventDisplayed builds AbepanelStoryDayDisplayedProperties from the story of the day's variant and subvariant.

The trouble is that the adapter calls accessor methods on these values. The ad and story-of-the-day types now seem to hold them as plain public fields, so every call like nativeAd() or sectionPosition() fails to compile. I still want to check each type once to confirm that the fields have exactly these names and are visible from the adapter. issue.mopubNativeAd() and issue.storyOfTheDay() stay method calls on the issue, so only the member reads on the returned objects move from calls to fields.

I could also add the accessors back onto the model types and leave the adapter alone. That would mean two ways to read each value and more surface to keep in sync. The fields are already the shape the models offer, so I'll make the adapter read the fields. This is a mechanical change: the conditions, the sectionPosition - 1 comparison, the 6/5 choice and the placer setup stay exactly as they are. Only the form of each read changes.

For edge cases, the null guard must keep its order: first mopubNativeAd() against null, then its nativeAd field. A field read on a null holder would throw just as the method call did, so the short-circuit still matters. The bind cases read the holder without a null check, as they do today. That is only sound because those view types are added when the guard passed, and I'm not changing that link. Both the view-type pass and both bind cases must use the same sectionPosition value, so the ad row and the placer's fixed position still agree. The comment in case 5 already says this.

Some nearby work is being brought back into the build alongside this. IssueActivity gets a getter for its RecyclerView. AlertDialogEventHandler is wired back into injection and the data binding mapper for the alert dialog layout, and it now calls WebViewActivity.createIntent. None of that touches the adapter's logic, but I should make sure the adapter builds together with it. I should also check that no other caller in the project still uses the old accessor names on these models.

A test should pin down that with sectionPosition 2 the ad type follows the second album (index 1). It should check that a DFP static native ad gives type 6 and any other base native ad gives type 5. It should check that no ad row appears when either the holder or its nativeAd is null. Finally, it should check that the displayed event for the story of the day carries the same variant and subvariant the model holds.